When a discounted menu item is opened from search for customisation, its base price only works if price_discount is a whole number. A value such as "120.50" breaks the price setup, while the undiscounted price already tolerates decimals by dropping the fraction. Discounted items with decimal prices should open and show a truncated whole-rupee base and total, matching undiscounted items, across every SearchMenu screen.

In SearchMenu's customisation setup, the no-discount branch reads the first entry of "prices", parses "price" with new Double and casts it to int, so "149.50" becomes 149. The discount branch instead passes price_discount straight to Integer.parseInt. Any decimal string there throws NumberFormatException. As a comment in one of the sibling copies notes, that exception is not caught by the JSONException handler, so the dialog probably never reaches its price text. The two branches disagree only because of the parser, so I'll switch the discounted path to Double.parseDouble with an int cast. The alternative would be to change getBasePrice to a double and carry paise through the totals, but it is an int used for "Total Price" and probably for the option arithmetic, and widening it means touching all that code. Truncation keeps the displayed total consistent with the plain branch.

The comment above the plain branch says the discounted branch needs a whole-number string, so it has to be rewritten. The same code is copied into the other SearchMenu classes, and each copy needs the same edit, plus a comment update where a copy has one. Double.parseDouble still rejects an empty or non-numeric price_discount, so that case does not change. A test should check that "120.50" gives 120, that "120" still gives 120, and that the plain branch still truncates "149.50" to 149.